In the object list, the visibility bar for each object never appears. The step that should compute an object's bar does nothing. No bar data ever reaches the item, and the request is never marked finished, so it cannot be scheduled again. Each card should show its bar for the current date. The bar should follow the user's local-horizon preference and reuse the night's sky and moon data rather than recomputing it for every object. A failure for one object should be logged without breaking the list, and a finished request should always be clearable so it can run again later.

Right now `computeVisibilityBarForObject(objectId, jobKey)` in `ObjectListViewModel` has an empty body. Whatever schedules it under `jobKey` in `activeJobs` gets no result. Nothing in the function removes that key either, so the same object probably never gets a second attempt. The pieces it needs are already injected or nearby: `getCelestialObject`, `jdPositionManager.getDatePositionCopy()`, `preferences.useLocalHorizonRiseSet`, `horizonCoordinator.currentHorizon`, `calculateVisibilityBarDataUseCase` and `updateObjectsById`.

I'll fill the body along that path. I look up the object and take the current date. Then I get the shared sky/moon data through `getOrComputeSharedSkyMoonData`, so one night's computation serves every card. I still need to confirm that this view model has that helper in the form Tonight's Best uses, where results are cached by a night key that rolls dates before noon back a day. I read the horizon preference once with `first()`. The horizon is passed only when the preference is on, and null otherwise. I run both the shared-data step and `calculate` on `Dispatchers.Default`, so the heavy astronomy runs off the main thread, and then I copy the result into the item's `visibilityBarData`.

There are several edge cases. If the object is missing from the cache, I log a warning and return. If there is no date position, nothing is computed and the job simply ends. I rethrow `CancellationException` so that cancelling the scope still stops the coroutine. Catching it as an ordinary `Exception` would swallow cancellation. Any other exception is logged with the object id and never propagates. The `activeJobs.remove(jobKey)` call goes in `finally`, so it runs on every exit: early return, success, failure and cancellation.

Tests should cover these cases. An object found with a date should get non-null `visibilityBarData` after the call. With the preference off, `topoHorizon` should be null and `showLocalHorizon` false. Two objects on the same night should trigger only one shared sky/moon computation. When the use case throws, the list should stay intact and the job key should be gone. A missing object or a null date should leave the item unchanged but still clear the key.